The progress bar element takes its track and indicator colors straight from the model's bgColor and fgColor strings. When one of these is missing or malformed, the screen can fail to render or crash. The bar should fall back to a sensible default color and still show.

ProgressBarView sets the indicator's trackColor from model.bgColor.parseColor() and passes model.fgColor.parseColor() to setIndicatorColor. The color strings come from the backend model, so they may be empty or not valid color strings. How parseColor reacts to that still needs a look. If it behaves like Android's Color.parseColor, it throws IllegalArgumentException, and the whole element fails. I could wrap each call in a try/catch here. But other elements probably parse model colors the same way, so a shared helper in app.utils, parseColorOrDefault, that returns a fallback on bad input is the better fix. This view then just swaps the import and both call sites.

The default color needs to be chosen carefully. Both track and indicator falling back to the same color would hide the progress visually. I still need to decide whether the helper takes a per-call default. Tests should pin down that valid hex strings still parse as before, and that empty, null-like or garbage strings return the default without throwing.